Today the web checkout closes itself the moment the buyer reaches the thank-you page, so the confirmation is never actually seen. The basket then jumps to the order-complete page on its own. We want the thank-you page to stay on screen, with the basket still emptied and the order still counted. A done button should then open the order-complete page, the home shell with "from" set to "order". The test helpers that drive checkout need to follow this flow so the basket job tests keep passing.

The test step helpers drive the checkout by clicking the basket's checkout button. They build the started activity, check that its web view loaded the cart's checkout URL, and fire onPageStarted on the web view client. Paying fires onPageStarted with the thank-you address. At present the activity's onOrderCompleted sets RESULT_OK and finishes, and the basket's test asserts that checkout is finishing right after pay. With the activity now keeping the thank-you page and gaining done, back, forward, browser and share buttons beside its close, that assertion no longer holds. The helpers need a way to press done.

I am adding a done step that clicks R.id.doneBtn, asserts the activity is finishing, and returns the next started activity's Intent. The test can then check the component class and the "from" extra itself. A helper that only clicks would leave every caller repeating the shadowOf lookup.

Back and forward in the web view depend on its history. Robolectric's shadow web view does not record loadUrl or onPageStarted as history entries, so I push each page onto it: the checkout page when it starts and the thank-you page on pay. With two entries, the new test of back then forward on the thank-you page works. Because the checkout page is the first entry, canGoBack is false there. The tests should pin down several things. Done opens the home shell with from=order. The order count does not rise again after done. Close before paying leaves the basket open with its line. Back and forward move between the two pages.